Several Robolectric test classes each keep their own copy of the code that opens MainActivity with utilcodex initialised, and of the code that plays the H5 page calling a native bridge handler and collects the answers. The copies have already drifted in details. There should be one shared way to do both, so the permission tests in this class behave exactly like the others.

Today this test's main() calls Utils.init on the application, as the utilcodex provider would at process start, and then builds MainActivity with Robolectric setup. Its js(name) calls callHandlerFromPage on mDatabind.webView with empty data, idles the main looper once and returns the answers. The update, printer, OAID and JXW tests each carry their own variant. The OAID one polls until it gets an answer, and the JXW one never idles. I want one shared BridgeWebView extension and one launcher in the ui test package. The extension defaults data to an empty string and has an opt-in wait for the first answer, so each caller but the JXW one keeps its current behaviour.

In this class I keep main() and MainActivity.js(name) as thin wrappers, so the test bodies don't change. The same two imports go into the update, printer and JXW test classes. With the helpers moved out, the Looper, shadowOf, Robolectric and Utils imports here may no longer be used, which I should check. The existing permission tests are enough to confirm that the shared helpers behave the same as the old local code.